The game data fetcher always talks to one hard-coded game center server. Testing against a server running on this machine, or pointing at any other instance, means editing the source. Callers should be able to choose the server at runtime.

Today GameDataFetcher keeps SERVER_HOST and URL_PREFIX as static final strings, both set to the same fixed address. postATMApi and the other request helpers probably build their URLs from URL_PREFIX plus an api postfix. Because the value is a compile-time constant, there is no way to redirect requests short of rebuilding. The lightest fix is to drop final from both fields and add a static setter that assigns the new host to both. I prefer that to threading a host parameter through every fetch method or turning the class into an instance, since the existing callers stay as they are.

The postfix is appended verbatim. So the caller has to pass a prefix ending in "/" if the api names expect one, and the setter's comment should say so. The setter also has to run before any request is made. Changing it while requests are in flight is not guarded, which is acceptable for a configuration call. I still need to check whether any other code copies URL_PREFIX at class load and would keep the stale value. A test should set a custom host and assert that the built request URL starts with it.